The person-info presenter, which loads a person's details and that person's enterprise partners, has to build and behave the same against the reworked HttpApi. It currently calls HttpApi through bracket-indexing syntax, which reads like a map lookup and probably no longer compiles now that HttpApi's GET is an ordinary method. Both requests should keep the same paths, parameters, callback handling and loading-indicator behaviour, so this screen works exactly as it does today.

Both requestPersonInfo-style calls in this presenter go through HttpApi[url, params, callback]. That form only works while HttpApi's get is declared as an operator. In the other presenters being updated, callers already use HttpApi.get(...), some with the named arguments param and callBack, and getSync now takes two arguments. So HttpApi's signature is changing, and the bracket form here probably stops compiling. The simplest fix is to call HttpApi.get with the same three positional arguments. I won't add an operator back onto HttpApi to keep the odd syntax alive, because the plain method call is clearer and matches the rest of the codebase. Positional arguments also avoid depending on the renamed parameter names.

Nothing else about the calls changes. The person search still hits /firminfo/v2/person/search/$personnumber, with personnumber also passed as personNumber. The partner lookup still hits /riskmonitor/riskmonitoring/enterpriseMultiDetails with personname and personNumber. A null result still skips the callback, and onComplete still calls dismissLoading on every outcome. The callbacks already use non-nullable type arguments, EntityCallback<EntityPersonInfo>(...), which fits the FeaturesPresenter change away from nullable ones. A test should check both URLs and parameter maps, check that the callback fires only for a non-null result, and check that loading is dismissed even on failure.